The app publishes and listens for in-app events through two separate buses, RxBus and AppEventBus, so events travel different paths depending on which screen sends them. Consolidate everything onto a single shared event bus so that consent, config-refresh and billing events go through one consistent channel.

Right now the splash screen subscribes to ConsentEvent through RxBus.getInstance().toObservable(...), composes it onto the main thread and feeds it to onInitEvent. It does this only when ads are enabled and no consent is stored, and then requests a consent update. Elsewhere, the config view model also listens through RxBus, while the billing fragment posts UtmParam through AppEventBus.getDefault(). Having two buses means a post on one can never reach a subscriber on the other. I'm folding both into one bus named EventBus, which exposes getInstance().toObservable(...) for subscribers and getDefault().post(...) for publishers.

In this activity the only changes are the import and the subscription call site. The subscription still goes through SchedulerTransformers.computationToMain(), and the returned disposable is still kept in eventDisposable. Every remaining reference to RxBus or AppEventBus across the project still needs a look and has to switch over. The old classes should be removed only once none are left. A test should check that posting a ConsentEvent on the unified bus reaches onInitEvent.